A project entry read from the server can include an attachment that has not finished uploading and has a null comment. Parcelling such an entry fails today, because the attachment carries no doodle. On top of that, a JSON null comment turns into the literal text "null". Such attachments should survive a parcel round trip with no doodle and no comment. Sending them back should give a null comment.

Attachment.writeToParcel calls doodle.toByteArray() unconditionally. An attachment built through readJSON whose upload is not done probably never gets a doodle, so writing it into a parcel hits a null. On the reading side, the parcel constructor always makes a new Doodle and fills it from whatever bytes it finds. readJSON has a second problem: it uses optString("comments"), and for a JSON null that probably returns the text "null" instead of an empty string. The empty-to-null check then never fires. I'll write an empty byte array when doodle is null and read a size of 0 back as no doodle. This is unambiguous, because a real doodle takes at least its 12-byte header, so it is never empty. I prefer this to always creating a placeholder Doodle, because a placeholder would change what getDoodle() reports and still round-trip as a real doodle. For comments I'll check isNull first and treat null as empty, which the existing length check then turns into null.

The parcel test on project entries should add an attachment with a null comment and upload_done of 0. After the round trip it should assert that getComments() and getDoodle() are both null. It should also assert that the comments field of that attachment in toJSON() is JSON null. That assumes toJSON writes a null comment as JSON null, which still needs a look.